The countdown duration variables in the exercise screens have misleading names: in P3 it is called `mins` yet holds milliseconds, and other screens use `seconds`, `eins`, `rep` and similar. Readers misjudge the units, so every screen should name the value consistently and accurately.

In P3 the first timer computes `duration * 1000L` and the resume path copies `timeRemaining`. Both are millisecond values passed as the first argument to `CountDownTimer`, yet both locals are named `mins`. Sibling activities have the same problem under other names: `seconds`, `videoSeconds`, `timeInSeconds`, `interval`, `min1`, `eins`, `rep`. Some of them even need a comment explaining that "despite the name" the value is milliseconds. I will rename all of these to `millisInFuture`, the parameter name `CountDownTimer` itself uses. The unit is then obvious and the code reads the same across screens, which is better than adding more comments.

This is a pure rename. The arithmetic, the 100 ms tick interval and the pause and resume logic stay unchanged. In P3 both the initial timer and the resume timer need updating, and in M11 and P7 the old comments about the misleading names should be reworded. Nothing new needs testing. The existing behaviour, such as a countdown starting at duration × 1000 ms, should simply still hold.